The statistics jobs test hard-codes the demo's dates and amounts. It expects the statistics screen to open on "December 2026" and then picks November 2026 as a custom period. It also taps a "Food" category and expects it to exist. The demo data follows the current date and its amounts are random, so the test only passes in one month of one year, and only when Food happens to be listed. The test should pass on any day. It should still check the period title, the summary arithmetic and the category drill-down.

Right now the test goes through the demo intro and opens the Statistics tab. It asserts that selectionTitle reads "December 2026" and that a RoundChartView and a "Salary" row are present. It then opens the period picker and enters 2026-11-01 and 2026-11-30 as start and end dates. It expects the title "1 - 30, November 2026" and a summary that differs from December's. The summary must have three lines whose last amount equals the sum of the first two within 1.0. Finally it taps "Food" and checks the transaction list header and date headers.

The cause is that every date is a literal, while the demo seeds its data relative to today. The screen opens on the current month, so "December 2026" only matches during that month. The fixed November range only means "the previous month" from December 2026. The "Food" tap fails in a different way. The demo's amounts are random, so the categories listed for a period are probably not stable, and Food may not appear at all.

For the dates I'll compute the values instead of freezing the clock or the demo. I take YearMonth.now() as the current month and minusMonths(1) as the previous one. I format titles with a "MMMM yyyy" pattern pinned to Locale.US, so the check doesn't depend on the device locale. That assumes the app renders month names in English under the test's setup, which still needs a look, though the current literals already assume it. The date steps take last.atDay(1) and last.atEndOfMonth(). Their toString is ISO yyyy-MM-dd, the same form the current "date 2026-11-01" step uses. The expected range title becomes "1 - " plus last.lengthOfMonth() plus the formatted month. That covers 28-, 29-, 30- and 31-day months, including February in leap years. The January case also works, because minusMonths rolls back to December of the previous year.

For the category I won't hard-code a different name. I'll read the first categoryName entry from the previous month's screen with a regex that captures the quoted text, assert that a match exists, and tap that name. The header assertion then expects that same captured name. The date-header check expects the previous month's name in "MMMM" format. The negative check makes sure no quoted current-month name shows up in the list. Neither month check mentions the year, which matches the current "November"/"December" checks.

One edge case stays. If the test runs right across midnight at month end, YearMonth.now() could differ from the month the app opened on. That window is tiny, and reading the clock once keeps the computed values consistent with each other. The tap relies on the host resolving "tap <name>" by visible text, as it does for "Food" now. A category name with spaces or unusual characters could be worth checking with the host. The captured name comes from quoted screen text, so the regex excludes quotes but allows spaces. Nothing outside this test method changes. I'll add imports for Locale, YearMonth and DateTimeFormatter, and reference the regex classes by their full names.

The test still pins down the behaviour it cares about. The screen opens on the current month with a chart and a Salary row. A custom previous-month period gets the right title and a different summary. The summary total equals incomes plus expenses within rounding. Drilling into a category opens a list headed by that category, with date headers from the chosen month and none from the current one. It just no longer depends on the calendar or the random seed.